The two constructors of Group__BBPJ__sid1__Bilf_orm_an take parameters named form, section, s, ss and i. These names say nothing about what they hold. Sibling group classes such as the BBPR and BBFS14/BBFS16 groups are being moved to a common naming convention for these constructor parameters, and this class should follow it. Then every Group subclass reads the same way when someone traces how the form root, parent section, name and id flow into super and into the child sections. Behaviour, child order, ids and types must stay exactly as they are.

Today the single-name constructor takes (Form form, Section section, String s, int i). It chains to the array constructor with a null String[] and then sets name to a one-element array holding s. The array constructor takes (Form form, Section section, String[] ss, int i), passes them to super, allocates six subNode entries, and builds the Attr "Förmånsvärde" at 34 plus five fields at 35, 37, 39, 41 and 43, each given form and this. Nothing is wrong functionally. The problem is readability and consistency, because the sibling groups use formRoot, parentSection, name and sid.

I rename the parameters to formRoot, parentSection, name and sid in both constructors and replace every use. In the single-name constructor the parameter called name now shadows the inherited name field. So the assignment after the this(...) call has to become this.name = new String[]{name}. Without the qualifier it would assign to the local parameter: a type mismatch against String, which does not compile. That is the one real hazard here. The Javadoc also mentions the old parameter s, so I update it to say the array holds name. I keep the child creation order, shortcuts and type arguments untouched, because the comment says buildRef visits the children in that same order.

Nothing else in this class should need to change. The renames are local to the constructors, and positional callers are unaffected. A test should check three things after building the group through each constructor: the single-name constructor leaves name as a one-element array with the given string, the array constructor keeps the array it was passed, and subNode has six entries of the expected classes in the same order.